The icon theme apply task names its constructor and method parameters paramString1 through paramString4, paramLauncherApplication, paramVarArgs and paramObject. These names say nothing about what each value is, so anyone calling or changing the task has to trace back through the fields. The parameters should carry names that match their meaning, with behaviour left exactly as it is.

Right now IconApplyTask's constructor takes a Launcher plus paramLauncherApplication and four strings named paramString1 to paramString4, and copies them into the tag, type, source and key fields in that order. The only way to tell which string is which is to read the assignments. runInBackground takes paramVarArgs and onPostExecute takes paramObject, and neither name says anything either. I'll rename the constructor arguments to application, tag, type, source and key so each one matches the field it fills. The vararg becomes sources and the post-execute argument becomes result. Nothing is reordered, so positional callers keep working and the super call still passes the application with false.

I'm doing the same kind of cleanup in PackageThemeApplyTask and in Launcher's helper threads so naming stays consistent across the theme-apply code. In IconApplyTask, the name "source" now refers to both a constructor parameter and a field. The this-qualified assignment keeps that unambiguous, but I need to check that runInBackground doesn't pick up a local called source that would now shadow the field. This is a pure rename with no behaviour change. A test that builds the task and checks that tag, type, source and key are stored in order would be enough to guard it.